The hand-built gRPC method descriptors for the trading calls are cached as static fields on MobileServiceGrpc and lock on that class. The remove-favourite descriptor is one of them. These call sites should use a single home for these cached descriptors that belongs to the trading code. That home should also be their lock. Caching, locking and behaviour should stay exactly the same.

Right now removeFavoriteMethod reads MobileServiceGrpc.removeInstrumentFromFavoriteV1Method without a lock and returns it if set. Otherwise it synchronizes on MobileServiceGrpc's class object and checks again. If the field is still empty, it builds a UNARY descriptor with ProtoLiteUtils marshallers, stores it back into that field and returns it. The same pattern appears in the loaders for closed orders, instrument info, open order, store app review, mark-read story and statement PDF. I want all of them to point at one holder, TradingMethods, both for the fields and for the lock.

I keep the double-checked structure and change only the owner. Switching to a lazy delegate or a plain val is possible, but it would make this file differ from the other call sites, which all move in step. The lock has to move together with the fields. Otherwise writers could synchronize on different monitors. I still need to confirm that TradingMethods declares removeInstrumentFromFavoriteV1Method as a mutable, probably volatile, nullable property so the unlocked fast path stays correct. Any leftover references to the old MobileServiceGrpc fields need checking too. A test should show that repeated calls return the same descriptor instance and that the full method name is unchanged.